The view-id tables in our binding classes key every entry on a literal integer, so nobody can tell which view a slot refers to. The entries also break without warning if resource ids get renumbered. EpoxyListBindingImpl and its sibling bindings should refer to views by their resource names, so the slot mapping can be read and stays correct when ids shift.

Right now the static initializer of EpoxyListBindingImpl fills sViewsWithIds with eight raw numbers, such as 2131362227, mapped to slots 1 to 8. The comment already explains the slot layout, including that the ids in slots 7 and 8 match the ones ListScreenBindingImpl maps. Still, you can only check the numbers against a generated R table by hand. Those values are assigned at build time, so any change to the resources can quietly send a slot to the wrong view. I'll replace each literal with its R.id constant: guideline_start, guideline_end, view_search_by_code, etSearchByVehicleNumber, searchIconForCode, rvCommercialVehicleList, noDataFound and progressBar. That also means importing com.lanravik.sentinel.R. Leaving the numbers and adding comments would keep the same fragility, so the constants are the real fix.

The slot numbers must stay exactly as they are, because the base constructor casts the views by position. Only the keys change. The same literal-to-name swap has to happen in the other binding implementations that share these ids, in both Java and Kotlin files. The resource names probably need a check against the layout XML. A test should inflate each layout and confirm that the list, noDataFound and progressBar views resolve to non-null views of the expected types.